Several activities and fragments compare and set activity result codes as bare integers such as -1 and 0, and explain their meaning in comments ("-1 is RESULT_OK"). This is hard to read and easy to get wrong. In the contact-advertising screen, and across the related screens, result handling should read as RESULT_OK and RESULT_CANCELED directly, with behaviour unchanged.

In AdvertiseContactActivity, onActivityResult checks resultCode == -1 with non-null data for both request code 1 (the updated contact from the phone number editor) and request code 2 (the location in "addressResults.location"). onBackPressed calls setResult(0) and then finishes. This happens only while presenter.view is non-null, and super.onBackPressed is never called. The comments carry the meaning of the numbers. Because the activity extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I could add local named constants, but that would duplicate what the platform already provides. Since RESULT_OK equals -1 and RESULT_CANCELED equals 0, swapping them changes no behaviour. The comments can then drop the parenthesised numbers but keep the explanations: a cancel leaves the selection unchanged, and back never calls super.

The same cleanup applies elsewhere. GalleryPresenter, ContactDataDeletedObserver and the inbox fragments are not Activity subclasses, so they use Activity.RESULT_OK and Activity.RESULT_CANCELED. The inbox fragments also need an android.app.Activity import. In AdvertiseUpsellActivity, finishWithSuccess switches to RESULT_OK. Its onActivityResult comparison still uses -1 in the new code, so that spot probably needs another pass. A test should confirm that OK with data updates the contact or location, that cancel or null data changes nothing, and that back sets RESULT_CANCELED.